Several view binders call setVisibility with bare integers (0, 4, 8), and comments have to explain what each number means, such as "0 is VISIBLE". This is hard to read and easy to get wrong. The visibility calls should use the named View constants, so the intent is clear from the code itself and the comments can drop their translations.

In EmptyInboxHeaderItem, the tertiary text and the privacy text are shown with setVisibility(0). A comment notes that 0 is VISIBLE. The tertiary text only becomes visible under InboxExperiment and only when the resolved string is non-null. Otherwise it keeps the layout's own visibility. I'm replacing both literals with View.VISIBLE and trimming the comment so it no longer decodes the number. The value is identical, so the experiment gating, the setText order, and the enableLinkMovement call after setVisibility all stay exactly as they are. I'm not restructuring anything beyond the constant. The file probably already imports android.view.View, but I still need to confirm that, because an unimported name won't compile.

The same cleanup applies across the related binders and fragments: GONE for 8, INVISIBLE for 4. Where a file is missing the import, Kotlin ones like LiveCommentsAdapter and Java ones like ClipsSpinnerRunnable, I add it. Nothing changes at runtime, so existing UI tests should pass unchanged. What a test should pin down is that the texts become visible only when the experiment is enabled.